Cache lookups are split between two registry classes, CacheRegistry and CacheRegistry2. Some callers, such as the settings screen, use both side by side. Callers should go through one registry, CacheRegistry, so every cache access has a single entry point and the duplicate name stops confusing people.

StoredConnectionScreen gets its list of saved connections from CacheRegistry2.getPrimary().getAllLive(). Other places, such as the settings reset, already call CacheRegistry.getConnectionStore() right next to CacheRegistry2 calls. Having two registries means readers must guess which one owns which cache. I want every caller to use CacheRegistry. That means CacheRegistry has to expose getPrimary, getSecondary, getInstance, getStationCache, getLocationCache, getTripCache, store and contains with the same return types. I still need to check that each of these is present there.

Here the change is just the import and the call in getEntries. The bigger work is elsewhere. Every other CacheRegistry2 user has to switch: the location input screen and RalneVik view model, PushUtils, History, FavoriteStore, SearchHistory, LocationHistoryStore, StationInfo, StationEntries, HistoryStore, SaveButtonClickListener, SettingsFragment and the migration task. Files that imported both classes drop the extra import. A test should check that the stored-connection list still shows the entries saved through the save button.